Clear the leftover compiler and lint warnings in the evaluation list adapter and the neighbouring adapters and activity. The warnings come from raw-type list creation, redundant string concatenation before String.valueOf, unused locals, needless casts and fully qualified names. Behaviour must stay exactly the same.

In updateContent, numbersOfTracks and numbersOfVehicles are created with a raw new ArrayList(), while dbVersions beside them already uses the diamond form. This raises unchecked-assignment warnings. I'll switch both to diamond construction so the element type is inferred from the field declarations. In the item view, the track and vehicle counts are set with "" + String.valueOf(...). The empty-string prefix adds nothing because String.valueOf already returns a String, so I'll drop it. The text shown stays identical, and the db version line is left as it is.

The same cleanup probably applies elsewhere. The CSV file adapter has an unused local and the same "" + String.valueOf pattern. ShowVehicleActivity has raw ArrayLists, a needless float cast in setWeightSum, and a fully qualified AlertDialog.Builder type. No logic changes anywhere, so existing tests only need to confirm the list items still render the same numbers.